Toast messages across the app currently go through ToastUtils2, alongside the plain ToastUtils in the same common util package. The machine history search's date-range checks and the other call sites should all show their toasts through ToastUtils, so the app has one consistent toast path.

Today SearchClickListener checks the chosen range in two steps. If endTime is less than startTime it toasts "结束时间必须大于开始时间" and returns; equal times pass. Otherwise, if isWithinSevenDays is false, it toasts "请选择7天之内时间" and returns. Both toasts go through ToastUtils2.getInstance().showToast(context, message, false). Many other classes call ToastUtils2 the same way: order detail PDF callbacks, contract download callbacks, the settings update check, signature saving and the circle delete handlers. I want a single toast helper across the codebase.

The smallest fix is to switch the import and each call to ToastUtils and leave the validation order, the messages and the boolean argument as they are. I still need to check that ToastUtils has a getInstance() and showToast overloads that take a Context with a String or a resource id plus a boolean, and that they behave the same. I also need to search for any ToastUtils2 callers still left before deciding what happens to that class. A test should check that an inverted range gets the first message, an over-seven-day range gets the second, and equal times are not rejected by the first check.